The callback in ScaleConnectionChecker takes its argument under the bare name `o`, which says nothing about what it holds and reads like a zero. It should get a descriptive name, matching the cleanup in the sibling success callbacks, so the casts to DeviceConnectionState read clearly. Behaviour must not change.

`accept(Object o)` switches on `mode`. Both the `case 1` branch, which uses DeviceSettingsFragmentPresenter, and the `default` branch, which uses DeviceUpdateSettingsFragmentPresenter, cast `o` to DeviceConnectionState and then log its `name()`. The name `o` tells a reader nothing, and next to `0` it is easy to misread. DeviceLoadSuccessCallback and DeviceInfoSuccessCallback are getting the same treatment, with `outcome` and `result`, so this class should follow. Here the value is whatever the consumer is handed, so `value` fits better than a success-flavoured name.

This is a pure rename. I change the parameter and every cast that reads it and touch nothing else, which leaves the switch, the casts and the logging as they are. It is a local identifier, so no caller and no interface signature is affected. Other branches of the switch I am not editing may also read `o`. I need to check them all, or the code will not compile. Compiling the class is the real check. No new test is needed beyond the existing ones still passing.